The registration screen's step actions (sending the verification code, moving to the code step, going on to password confirmation, showing the registration notice) are currently protected, and their names no longer fit what they do. Other parts of the sign-up flow need to trigger these steps directly. The external phone-binding screen and the forgot-password screen must keep their custom behaviour for each step after the rework.

RegisterActivity is probably being reshaped so that its step methods are public and named by what they do, so outside callers can drive the flow. ExternalBindPhoneActivity overrides four of these with @Override. After the rework its requestSmsCode and submitPhoneBinding would override nothing, so the build fails. Its protected showSmsCodeStep and showRegisterConfirm would also fail to compile, because Java does not let an override narrow a public method. ForgetPasswordActivity hits the same visibility problem with showRegisterConfirm. I rename the two overrides to sendVerifyCode and openConfirmPassword and widen openConfirmPassword, showSmsCodeStep and showRegisterConfirm to public, leaving sendVerifyCode protected. The method bodies stay as they are.

The origin-specific logic must come through unchanged. That covers the per-origin SMS endpoints and the "verify_another_phone_login" case in isNewPhoneMode. It also covers the "from_bind_phone" and isSuggestReset branch in the confirm step, and hiding the registration notice for "from_bind_phone", "from_phone_login", or a non-zero bindUid. Any other RegisterActivity subclass still needs a look for the same overrides. Tests should check that each origin still reaches its own override through the base flow.